In the expandable animal list, tapping or long-pressing an animal under Calves, Cows, Heifers or Weaners can open the wrong animal's profile or EID dialog, or fail outright. The rows in these groups no longer line up with the separate per-category lists the click handlers read from. Those handlers should instead use the combined animal data the groups are now built from. Whatever the user taps, or long-presses to assign an EID, must resolve to that exact animal's ID, visual number and EID. Otherwise records get opened or changed against the wrong animal.

Both the child-click listener and the long-press listener take the group position and child position and read the group name from listDataHeader. They then branch on that name. For Calves, Cows, Heifers and Weaners they fill the static z, vi and ei by indexing calf/calfvisual/calfeid, cow/cowvisual/coweid, heif/heifvisual/heifeid and wean/weaanvisual/weaneid with the raw childPosition. The long-press path also checks the same EID list to decide whether the "EID ASSIGNED" state applies or the assign button gets a listener. Profile_Activity reads those statics after startActivity, so a wrong index sends the user to the wrong animal.

The data behind these groups now sits in one combined set of parallel lists, bull, bullvisual and bulleid, with the groups from position 2 onward laid out one after another in display order. The per-category lists no longer match what the adapter shows, so a child index that is local to its group cannot be used as is. It has to become a global index into the combined lists by adding the children of every earlier group that shares those lists. Groups 0 and 1 keep their own handling, so the adjustment applies only when groupPosition is greater than 1. The running total starts at group 2 and stops just before the clicked group. For group 2 the offset is zero.

I'll put that sum in one small helper that asks expListView's adapter for getChildrenCount of each preceding group, and call it in both listeners right after childPosition is known. Taking counts from the adapter rather than from stored sizes keeps the offset in step with what is actually displayed. getChildrenCount does not depend on whether a group is expanded, so collapsed groups in between still count. This only holds if the combined lists are filled in exactly the same group order the adapter uses. The loading code that builds them still needs a check on that point, and I think it also needs changing where those lists get populated.

One alternative is to keep the four per-category branches with their own lists and repair the loading so each list matches its group again. That would leave duplicated state that can drift from the adapter, which is the kind of mismatch behind this problem. Another is to pull the row from the adapter's getChild. The profile needs three parallel values, though, not just a label, so indexing the parallel lists with a corrected position fits the existing statics better. The four branches end up identical apart from the group name. I'll leave them as they are for now rather than merging them, so the change stays limited to where the data comes from.

Every place in these branches that reads a list has to move over. That means the z, vi and ei assignments, and the two EID emptiness checks in each long-press branch that decide between the "EID ASSIGNED" state and wiring the assign button. If one is missed, the dialog could show an assignment state for a different animal than the one whose ID it writes. Code further down the long-press path that might still use the old lists or the raw index needs a look as well.

A test should fill groups 2 through 5 with different and distinct child counts, including an empty group in the middle. It should then click and long-press the first and last child of each group and check that z, vi and ei equal the matching entries in bull, bullvisual and bulleid at the expected global index. A long-press test should also confirm that an animal with a non-empty EID shows "EID ASSIGNED" and one without gets the assign action. Groups 0 and 1 should be checked to behave as before.